The movie room only shows a movie's cover and name; nothing plays, because the movie data carries no playback address. Movies should play in the room, including ones opened by id from a link. That needs the movie's video URL to survive JSON loading and Parcel passing.

Right now this Parcelable implementation carries only the id, name and cover_url. The constructor takes those three and passes them up. createFromParcel reads a long, then two nullable strings, each guarded by an int flag where 0 means present and 1 means null, and writeToParcel writes in the same order. Once MovieListData gets a nullable video_url, this class has to carry it as well. Otherwise a movie passed to MoviePlayFragment through the EXTRA_MOVIE argument loses its URL, and the player has nothing to play.

I'll follow the existing nullable pattern: write a flag and then the string, and read with the same guard. I'll append video_url after cover_url in both methods so the read order matches the write order. The constructor gains the fourth parameter and forwards it to the superclass constructor. The Gson adapter, equals/hashCode/toString, and fake(id) change alongside this. A test should round-trip through a Parcel with video_url both null and set, and check that the restored object equals the original.